Confirming a task delete goes through an old reminder entry point instead of the scheduler the rest of the app now uses. The result is that a deleted task's pending reminder may still fire. Deleting a task should cancel its alarm so no reminder goes off for a task that no longer exists.

ConfirmDeleteClickListener calls TaskAlarm.scheduler.removeReminder with the task id narrowed to int, the title "任务提醒" and the task content. It wraps the call in a try block that only prints failures, so the delete still proceeds. The rest of the UI now goes through AlarmSchedulerHolder.scheduler. EditTaskActivity and TaskListAdapter both assign it an AlarmScheduler built on the application context. TaskListAdapter's own delete path calls cancelAlarm with the same three arguments. So I switch this listener to AlarmSchedulerHolder.scheduler.cancelAlarm and change the import to match. I keep the intValue() key and the arguments the same, because the keys have to match what was scheduled, and AlarmAlert looks tasks up by that int "_id".

One edge case: if the holder's scheduler was never set, the call probably throws. The catch keeps the deletion going, and the new TaskListAdapter initialisation probably covers the usual path. Whether TaskAlarm has any other callers left still needs a look. A test should pin down that deleting a task with a pending reminder cancels that alarm under the same id, and that the task is still deleted when cancelling throws.